The "What you need to know about this estimate" disclaimer in the equity calculator opens and closes, but nothing on the row tells the user it can be tapped: it has no arrow that turns when opened and no set spacing above and below. It should show a link-coloured arrow at the title's end, switch to the expanded arrow while open, and have even vertical padding. This screen should also build the row the way the other screens now build their expandable rows, not through the lower-level graph model.

Right now EquityCalculator builds the disclaimer directly with app.graph.ExpandableModel. It passes titleIcon = null, isExpanded = false and three empty lambdas for action, onExpandTextTapped and impressionAction. Only the title, the text and the expanded state are set, so the row gets no accessory icon and no padding. Every caller has to spell out the no-op callbacks, and the same construction is repeated in EnquirySection, the followed-property results screen and EquityLearnMoreFragment.

I'll switch this call to the app.ui.items.ExpandableTextItem builder, which those screens are moving to. It maps drawableIcon onto titleIcon, accessoryIcon and accessoryExpandedIcon onto collapsedIcon and expandedIcon, the icon colour onto iconColor, and padding onto the model's padding. It also supplies impressionAction itself. So here I pass drawableIcon = null, DrawableIds.arrowIcon and DrawableIds.arrowExpandedIcon, StringIds.linkText as accessoryIconColor to match the title, VerticalPadding(16, 16), and an empty onExpandTextTapped. I'll drop action because it defaults to a no-op. Using the builder, and not adding the new fields by hand to ExpandableModel, keeps all the callers consistent.

One edge case is the background. I pass none, so the builder falls back to StringIds.background_default. I still need to check whether that matches what ExpandableModel used before. Because drawableIconColor is null, the arrow takes accessoryIconColor, and iconGravity stays at its END default. A test should build this item and check the model it returns: titleIcon null, collapsedIcon and expandedIcon set to the two arrows, iconColor linkText, padding 16/16, isExpanded false, and iconGravity END.